The order confirmation screen schedules the survey bottom sheet on a timer that keeps running after the user leaves the screen. If the view is torn down before the delay ends, the survey can still be triggered. Pending survey timers should stop when the view goes away.

Today, when viewModel.state.value.showSurveyModal is true, the fragment creates an anonymous Timer and schedules a TimerTask that calls viewModel.showSurveyBottomSheet() after SURVEYS_DELAY. Nothing keeps a reference to that Timer. If the user navigates away or the view is destroyed within the delay, the task still fires on the Timer's background thread. The Timer thread probably also stays alive until it runs. If the scheduling path runs more than once, several timers can pile up.

I'll hold the Timer in a nullable field on the fragment. Before scheduling, I cancel any existing timer and create a fresh one. In onDestroyView I cancel it and clear the field before calling super. I use onDestroyView instead of onDestroy because the survey is tied to the view's lifetime, and the fragment instance can outlive its view. A coroutine on viewLifecycleOwner would be another route, but keeping Timer makes this a small change. A test should check that destroying the view before the delay ends means showSurveyBottomSheet is never called, and that triggering the path twice shows the sheet only once.